The product details screen, like the other activities in the app, is built on a set of in-house wrapper types rather than on the standard AndroidX and Kotlin APIs. These cover the base activity, the action bar handle, coroutine launching, the lifecycle scope accessor and class references, and their names are opaque and unclear to anyone reading the code. The screen should run on the standard AppCompat activity, support action bar, lifecycle scope and kotlinx coroutine launch APIs. Its behaviour should not change: the "Detail" title, the up arrow that closes the screen, and loading the product in a lifecycle-bound coroutine.

Right now ProductDetailsActivity extends CompatActivity. In setupUI it installs the toolbar through setToolbar, gets an ActionBarHandle from getBarHandle, and sets the heading to "Detail" with showHomeAsUp(true). It builds its ViewModelLazy with ClassRefs.forClass(ProductViewModel.class). It starts the product load with Coroutines.launch(Q_2.f(this), null, 0, ..., 3), and it casts the completion to Continuation before passing it to ProductDetailsLoader.load. Up navigation goes through an onUpNavigation override that calls finish() and returns true. Every one of these pieces is a thin layer over something AndroidX or Kotlin already provides. Names like Q_2.f and the bare 0 and 3 arguments say nothing about what they mean.

The fix is to go straight to the real APIs. The activity will extend AppCompatActivity and use setSupportActionBar and getSupportActionBar, with setTitle("Detail") and setDisplayHomeAsUpEnabled(true) on the ActionBar it returns. The class reference will come from JvmClassMappingKt.getKotlinClass. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That matches the existing comment that the load is tied to the activity's lifecycle and is cancelled on destroy. The old null and 0 with a trailing 3 look like the default-argument form of launch. Java cannot use Kotlin default arguments, so I pass the defaults explicitly. Once the lambda's completion is typed properly, the Continuation cast goes away.

I could keep CompatActivity and only swap its internals. But that leaves a custom base type that every activity depends on and that adds nothing. Moving to AppCompatActivity means onUpNavigation has to become an override of onSupportNavigateUp. Otherwise the up arrow falls back to the default behaviour and stops calling finish(), which the comment says it should do instead of rebuilding the parent. This is the one place where a silent behaviour change could slip in, so the override name has to be right.

The null check on the action bar stays, since getSupportActionBar can still return null. The options menu, the delete confirmation via DialogBuilder and DeleteConfirmListener, and the FAB's IndexedClickListener keep their current helpers. Only their imports get regrouped. The toolbar cast to MaterialToolbar still works with setSupportActionBar, because MaterialToolbar is a Toolbar.

The same migration applies to EditProductActivity, MainActivity and NewProductActivity, which I am updating alongside this one. The helpers such as ActivityFunction, IndexedClickListener and the loaders that receive the activity probably refer to it by concrete type or call its methods. They still need a look to confirm that nothing calls getBarHandle, setToolbar or other CompatActivity-only members. The manifest theme should also be checked to make sure it is an AppCompat or Material theme with no built-in action bar, because setSupportActionBar throws if the window already has one.

A test should confirm three things. Opening the details screen with a "product_id" extra shows "Detail" in the toolbar with the up arrow. Pressing up finishes the activity rather than navigating to a new parent instance. Destroying the activity cancels the load coroutine. An instrumented test with ActivityScenario can check the title and that the activity finishes on up, and lifecycle-driven cancellation can be checked by destroying the scenario while the load is still suspended.